When two or more classic InfoSets in the container use the same underlying structure, retrieving InfoSet fields attaches every field row of that structure to only one of them, the last one registered. The other InfoSets sharing the structure end up with no fields, so their metadata is incomplete and anything built on top of it, such as lineage or the imported model, silently drops columns. Each InfoSet should receive the full set of fields of its structure, whether or not another InfoSet also uses that structure.

Right now retrieveInfoSetFields fills the shared itemsIndex field, a map from structure name to a single BWInfoSetClassic, while it builds the DDFTX query. It walks getItems(), puts each InfoSet under its structure name, and adds a TABNAME clause for each one. In the row callback it looks up tname and adds an InfoSetField to that one InfoSet. A put on an existing key replaces the earlier entry, so when InfoSets share a structure, only the last one in iteration order gets rows. The existing comment even admits this. That is the cause of the missing fields.

My plan is to stop using itemsIndex in this method. I'll build a local map from structure name to a list of InfoSets, adding to the list when the key already exists. In the callback I'll loop over the list for tname and create a separate InfoSetField for each InfoSet through is.new InfoSetField, because each field is an inner instance bound to its owner and cannot be shared. I could have kept itemsIndex and changed its value type, but setStructureNames also uses it with single-value semantics, as the field's comment says. A local final map has two more advantages: the anonymous callback can capture it, and I no longer need to null out shared state afterwards. So I'll drop the cleanup line and update the comment on itemsIndex to say that only setStructureNames builds and clears it.

On edge cases: a shared structure name still adds one TABNAME clause per InfoSet. That duplication is probably harmless in an OR filter, and I'll leave it. The lookup in the callback assumes the filter only returns indexed names. If a row somehow came back for an unknown name, the loop over a null list would throw, just as the old code failed on a null InfoSet, so behaviour there does not change. When no InfoSets share a structure, each list holds one element and the outcome is as before.

A test should set up two InfoSets with the same structure name and one with a different structure. It should feed field rows for both structures and check that each sharing InfoSet gets every row of its structure as distinct InfoSetField objects owned by the right InfoSet. It should also check that the third InfoSet gets only its own rows.